After choosing Select all, Deselect all, or switching between the English and French versions, the application swaps in a fresh menu bar, but that bar is not laid out. It can end up with no height and not respond to clicks until something else forces a layout. The replacement bar should be usable immediately, and the tests should catch it if it is not.

In the action handler, the branches for stringSelectMonthNone, the matching select-all branch, and the language toggle each call setJMenuBar(new myMenu()). They then go on to analyseData() and hide and repaint gDisplay. Setting a new JMenuBar on a frame that is already showing does not by itself lay the new bar out. The fresh bar can therefore sit at zero height and ignore clicks until the window is next laid out. The existing tests only check menu text through getMenu(0).getText(), so they pass even when the bar is unusable. My fix is to call climcad.this.revalidate() right after each setJMenuBar, in all three places. The other option would be to reuse the old bar and only update its checkmarks and labels, but the code comment says the bar is rebuilt on purpose so every month checkmark is redrawn from selectMonth. Rebuilding and then revalidating keeps that intent.

For the tests, I want one small helper that takes the expected first menu title. It fetches the bar on the EDT and asserts a positive height on the EDT. It also checks that the first menu reads "File" or "Fichier". I call it after Deselect all and after Select all in selectedMonthsAloneAreAnalysed. It also replaces the two bare text checks in the language test, so both directions of the switch are covered.